Entries in the app's log file run straight into one another, one per line, which makes the file hard to scan. Each entry should be followed by a blank line. The saved log position must still point just past the last entry written, including after the file wraps.

Going by the current test expectations, the logger writes each entry as a stamped line such as "[production] HomeHub: hello" followed by one newline. The stored position in LogPositionStore equals the entry lengths plus one character per entry. After a wrap, where the file stays under 1024 bytes, it equals the first entry's length plus one. I want each entry terminated by two newlines, so a blank line separates consecutive entries.

The writer probably needs the extra newline, and the position it records has to count both characters. If I add the blank line but leave the position arithmetic alone, the next write would start one character too early. I'll check both the normal append path and the wrap path.

In the test, the second entry now sits at index 2 of the split text. The expected position becomes the two entry lengths plus 4, and after a wrap the first entry's length plus 2. These checks confirm that the position tracks the real byte offset in both cases.